The enter-LEI-code warning title is built from Java code that calls a TextStyle constructor taking a raw bitmask and uses a FontWeight.HEADING value; it is unclear whether either exists in the Compose API it runs against. The title should keep its 20sp size, 28sp line height and primary text colour, and be bold.

Right now WarningTextContent builds its title style inside a replace group. It calls new TextStyle with the colour, the 20sp font size, a weight of FontWeight.HEADING, filler arguments and the mask 16646104. That constructor shape and that weight constant are unclear to me, so I don't trust them to resolve against Compose from Java. The Kotlin side already has shortTextStyle, which takes only colour, size, weight and line height. It is internal, though, and Java cannot rely on a name mangled that way. So I make it public and give it @JvmName("shortTextStyle"). Java can then call ShortTextStyleKt.shortTextStyle, passing the packed TextUnit values as longs. I take the weight from FontWeight.Companion.getBold(), on the guess that HEADING meant bold. The existing TextStyle wrapper with the unused mask parameter already forwards to the same helper, so both paths give the same result.

The startReplaceGroup key stays the same, so the composer's slot layout does not change. The text call stays as it is. That includes its separate colour argument, which is the secondary colour at 0.4 alpha. Nearby, EnterLeiCodeComposables should get its lambda from ComposableLambdaKt.composableLambdaInstance and stop constructing ComposableLambda directly. A test should check that the resulting style has 20sp, bold, a 28sp line height and the primary text colour.